When the input ends without a trailing delimiter, the stream currently loses the last token: readToken and peekToken return an empty string instead of it. Input files often lack a final newline or separator, so the final token must still be returned before end-of-stream is reported.

In peekToken, when the buffer runs out, the code compacts or grows m_buf and reads more from m_inputStream. If read returns -1, it returns "" right away. Any bytes already buffered between m_out and m_in belong to a token that never saw its delimiter, and they are dropped. The comment says nothing is cached, so a later call reads again and still gets "". That is why an unterminated final token vanishes. The fix is to handle -1 differently when m_in > m_out: decode those bytes as UTF-8 into m_peekToken, move m_out up to m_in, and break out so the normal return path runs. If nothing is pending, "" stays the end marker.

readToken also reads m_peekToken after calling peekToken, and that is fragile. I will have it use peekToken's return value and then clear m_peekToken. I still need to check that the code after the loop returns m_peekToken when it is set. Tests should cover input with no trailing delimiter, where the last token comes back and the next call returns "". They should also cover a trailing delimiter, which should behave as before, and a multi-byte UTF-8 final token.